Code outside Kotlin that uses the album art cache has to go through awkward accessors. It reaches the in-memory bitmap LRU through a generated getter with an unclear name, and rounds decode sizes through the companion instance. It should read the cache as a plain field and call the rounding as a static method. Kotlin callers must keep working as they do now.

`memory` in AlbumArtCache is an `internal val` initialised through `run`. On the JVM, an internal property gets a getter whose name is module-mangled, so any non-Kotlin caller has to use that odd name. `nearestSampleSize` sits in the companion, so such callers reach it only through `Companion`. Other classes in this area already expose their state with `@JvmField`, so I follow that convention. I annotate `memory` with `@JvmField` and `nearestSampleSize` with `@JvmStatic`, rather than adding wrapper accessors. `@JvmField` is allowed here: the property has no custom getter, isn't open or overriding, and the class isn't open. Note that the field becomes public in bytecode despite `internal`. Kotlin call sites stay as they are.

`SAMPLE_SIZES` stays as it is. Whether any caller needs it as a static field still needs a look. A test should call `nearestSampleSize` statically and pin down the rounding: 128 maps to 128, 200 to 256, and anything above 1024 to 1024. It should also confirm `memory` is readable as a field.